Staging a restore, checking that the chosen zip is a version-1 backup of this app with all its tables, is still an ordinary blocking function. Every other backup entry point is a suspend function, so this one can be called from anywhere without a coroutine. The backup export, restore staging, cover loading and settings restore should all be suspend calls that share one implementation. Behaviour must not change: the same zip layout, the write-ahead-log flush, and the same error messages, with the stage removed on failure.

Today exportBackup does everything itself inside withContext(Dispatchers.IO). It checkpoints the WAL with PRAGMA wal_checkpoint(FULL) so database.db holds every commit. Then it writes backup.json, database.db and settings.json, plus every file under each payload root as files/<root>/<relative path>. stageBackup is a plain, non-suspending function. It unpacks into cache/restore_stage and rejects any entry that resolves outside the stage. It then checks the app name in backup.json, checks that the database exists, requires version 1, and counts the expected tables. On any failure after the zip is opened it deletes the stage. BackupExceptions pass through unchanged, and any other exception thrown after the zip is opened is wrapped as "Sauvegarde invalide : " plus its message.

The gap is that stageBackup is the one backup entry that is not a suspend function. These routines also each carry their own copy of the work. I want them to go through a single shared runner, CoroutineUtils.run with a MultiTaskSuspendLambda chosen by a numeric label. The label names are unclear on their own, so each doc comment must say which label does the work. Staging is label 0, cover loading label 1 and settings restore label 10. The export body goes into backupPayloadTo, and exportBackup becomes a thin withContext(Dispatchers.IO) wrapper around it. That keeps the rule that export never runs on the main thread.

I could simply add suspend to stageBackup and leave its body where it is. That would fix the signature but not the duplication. Routing through the shared runner gives every entry point one way of being invoked, with arguments packed into the lambda and a result cast back, File for staging and CoverImage? for covers. Casting the result is a cost I accept. A wrong label or argument order would fail at runtime, not at compile time, so the argument order per label needs care: payload and uri, the cache and book, json with a SettingsStore as receiver.

Staging differs on threading: per its comment it runs on the caller's thread, without switching to IO. restoreBackup is probably already inside an IO context when it calls stageBackup, but I still need to check that. Every other caller of stageBackup now has to be in a coroutine. Behaviour that has to survive the move includes deleting the stage on failure and the entry-escape check. The exact French messages must stay the same, as must the wrapping of non-BackupException errors, and export must still checkpoint before copying the database file. For covers, a missing or undecodable file must still return null without caching, so a later call retries.

Other parts move too. CoverCache.load keeps its withContext(Dispatchers.IO) but hands the work to label 1, and the BitmapFactory import goes. SettingsBackup.restore still runs inside dataStore.edit but passes the preferences as a SettingsStore to label 10. The doc comment there should say that label 10 works on the preferences being edited. In this file the IOException and zip imports are no longer needed. I leave SQLiteDatabase, DatabaseUtils and JSONObject imported, since the rest of the file probably still uses them.

The existing BackupRestoreTest has to wrap its stageBackup calls in runBlocking now that the function suspends. The tests should still pin down the exact messages: "Cette sauvegarde provient d'une autre appli" for another app's zip, and "Sauvegarde invalide : tables manquantes" for a zip missing tables. Both show that the messages and the exception type survive the move into the shared runner. It would also be worth asserting that restore_stage is gone after a refused zip.